Several members of the main screen and the settings dialog state carry names that do not match what they hold or do. The field holding the status badge is named like a drag handle, the start clock's view like a title, and the per-second clock runnable like a dismiss action. The set of rows in an open tick-off window is called "flagged", and the menu-lock toggle is called search mode. Settings fields holding the time adjustment, the tick-off window, the report share and the upload interval have unrelated names. This misleads anyone reading or testing the code. I want every name to say what the member holds, with no change in behaviour.

Right now the activity keeps `dragHandle` for the view found by `R.id.status_badge`. It keeps `titleView` for `R.id.start_clock`, `actionIcon` for `R.id.usb_reader_icon`, and `usbConnectTask` for a `CardReaderSession`. The runnable that `onPause` removes from the handler is called `dismissRunnable`. The tests show it is the clock tick that updates the start clock each second and re-arms itself. `flaggedIndexes` is filled when a tick-off window opens, emptied when it closes, and cleared before a replay. The comment in `validateStartTime` already calls these "rows inside an open tick-off window". `toggleSearchMode` flips `menuLocked` and is wired to `R.id.menu_block`. `onSelectedDrawableChanged` un-excludes the previous match so the current one shows. In every case the name misleads and the comments must work around it.

The settings helper is worse. The dialog setup copies `serverSettings.timeAdjustmentSec` into `retryCount` and `tickOffWindowSec` into `checksumMode`. It copies `reportShare` into `interval` and the upload interval in minutes into `timeoutMinutes`. `SaveSettingsListener` then copies them back. Nothing about retries, checksums or timeouts is involved. The cause is simply names that never matched the data.

I take the plain fix: rename each member to what it holds. The new names are `statusBadge`, `clockView`, `usbReaderIcon` and `cardReaderSession`. Then come `clockTick`, `openWindowIndexes`, `toggleMenuLock`, `showCurrentMatch`, and the helper fields `timeAdjustmentSec`, `tickOffWindowSec`, `reportShare` and `uploadIntervalMinutes`. These helper names mirror the `ServerSettings` fields, so each copy line reads like an identity assignment. The other option is to leave the names alone and add more comments. That keeps the trap for every future reader, and the existing comments already contradict the names. The shared status drawables array on `TimeFormatter` becomes `statusIcons`, because it holds the ticked, DNS and late status icons. The launcher registered with `ImportResultHandler` mode 2 becomes `updateLauncher`. It is probably not the import path, since `intentLauncher` uses mode 4, but I should confirm what mode 2 does before settling on that name.

Nothing behavioural may move. The order of clears in the replay stays the same, and so does the visibility rule for the badge. The field copies in the settings dialog keep their order too. That matters because the helper's class comment notes that flags and three fields are written before validation. That comment needs the new names but the same meaning. The tint comment in `onCreateOptionsMenu` talks about the search item. It should name the lock item, since it reads `R.id.menu_block`.

Other code has to follow. `DialogClickHandler` clears `flaggedIndexes`, hides `dragHandle` and calls `toggleSearchMode`. `ConnectRunnable` touches `actionIcon` and `usbConnectTask`. `SaveSettingsListener` reads the four helper fields. `TimeFormatter` declares the drawables array. Whoever reads `TimeFormatter.drawables` to draw row status probably needs the rename too, and I'll search for every use. `CardReadTest` and `MainScreenTest` reach into these public fields directly and must be updated or they won't compile.

For tests, the existing ones are the right guard once renamed. `MainScreenTest` should still drive `clockTick` second by second and check that `clockView` shows the formatted time. It should check that the tick re-arms itself and that the badge text sequence is unchanged. `CardReadTest` should still see `usbReaderIcon` hidden after a detach and `cardReaderSession.ioManager` become null. A settings round-trip is worth pinning: open the dialog and save without edits. The time adjustment, tick-off window, report share and upload interval should come back exactly as they were.